When a user opens the album picker and denies the storage permissions, the media selector does nothing visible. No message appears, and the user is left on an empty picker screen. The selector should tell the user that storage permissions are needed and then close. A test should hold that behaviour in place. While at it, two misspelled Chinese prompts should be corrected: the back-to-exit tip and the SMS-code retry tip.

In MediaSelectorActivity, deniedTofinish(String tip) has an empty body. Whatever tip the denied-permission path hands it is thrown away, and the activity stays open. I'll make it show the tip with ToastHelper.showLong and then call finish(). That keeps the existing hook and the tip chosen by the caller, rather than moving the handling up into onRequestPermissionsResult. I am assuming the tip passed for the album path mentions "storage permissions". That is probably true, but I still need to check the caller before the test's assertion can rely on it.

The test goes in UserInfoActivityTest. It starts MediaSelectorActivity and clicks "从相册选择". It then calls onRequestPermissionsResult directly with request code 104 and AppPermissions.OPEN_ALUMB_PERMISSIONS. The grant array holds three PERMISSION_DENIED entries. I should confirm that 104 is the album request code and that the permission array has three entries. The test asserts that the latest toast contains "storage permissions" and that the activity isFinishing(). Separately, "请再按一次推出" becomes "请再按一次退出" in MainActivity, with MainActivityTest updated to match. "获取验证码失败!请测试" becomes "获取验证码失败!请重试" in VerifySmsCodeActivity.